The Riskified tracking provider can crash when an event is tracked or a request is logged before the beacon session has been started, because the beacon is still null at that point. Such calls should be quietly ignored until the session exists.

Right now `printAndSendData` looks up a URL through `getEventNameForProvider` and, when it gets one, calls `beaconMain.logRequest(url)` and returns true. `logRequest` checks only that the API environment is PROD before calling the same beacon method. Neither checks that `beaconMain` has been set. It is probably assigned only when the session starts, so any event that arrives earlier throws a NullPointerException. In PROD that means a crash from analytics code.

The fix is a null check on `beaconMain` in both places, next to the existing conditions. That keeps the current meaning: `printAndSendData` returns true only when something was actually sent, and false otherwise. I'm choosing not to queue events until the session starts, because the existing contract already drops URLs outside PROD. Dropping them before the session starts matches that. I'll update the doc comment on `logRequest` to say so.

Tests should cover three cases:
- With a null beacon, `printAndSendData` returns false and does not throw, even when a URL is resolved.
- With a null beacon in PROD, `logRequest` does nothing.
- With a beacon set, behaviour is unchanged.